Several view-model callbacks, including the invite-code result collector, cast their inputs into locals that are never read and keep other dead locals. This clutters the code and makes it unclear what each callback depends on. The collector should simply report success on every emission.

Today `InviteCodeResultCollector.emit` casts `value` to `MemberXInfoBean` and stores it in `info`, which is never read. It also copies `this.viewModel` into a local before setting `EnterInviteCodeResult.Success(150)` and calling `getRefreshUi().call()`. The comment already says the member info is not read, so the cast does nothing useful. Its only side effect is that a value of another type would throw `ClassCastException` instead of counting as success. I will drop both locals and the now-unused import, and use the field directly. Once the cast is gone, every emission reports success, which matches the comment. Keeping the cast as a type guard would be the other option, but nothing reads the bean, so the guard serves no purpose.

The same cleanup applies to the other handlers, such as `MemberLoginResultHandler`, `LauncherInfoDispatcher` and `MemberRegisterHandler`, where dead casts and log-tag reads go too. A test should check that any emitted value sets `Success(150)` before `refreshUi` fires.